The hand-written data binding classes look up view IDs through R.ViewIds, but the app's IDs are generated under R.id. This mismatch probably keeps these bindings from compiling. Each binding's ID-to-slot table should use the standard resource IDs, and every slot number should stay the same.

RecyclerRefreshBinding imports com.melnerio.app.R.ViewIds and, in its static block, maps ViewIds.recycler_view to slot 1 of sViewsWithIds. The root holds slot 0, which is why mapBindings gets two slots. The problem is the namespace. Android resource IDs live in the nested R.id class, and ViewIds is probably not a real nested class of R, so the lookup cannot resolve. My fix is to import com.melnerio.app.R itself and write R.id.recycler_view. I considered importing R.id directly and using bare id.recycler_view, but that reads badly, and most of the other bindings already qualify through R.

The same fix applies to every sibling binding that uses R.ViewIds or the ViewIds import. That includes SwipeRecyclerBinding, MusicBoxBinding, TitleBarFragmentBinding, MemberListBinding and others. Slot numbers and array sizes must not move, because each binding's fields are read from fixed indices. A test should inflate each layout, then confirm that the mapped views (for example recycler_view in slot 1) are non-null and have the right types.